The meditation selection screen no longer lines up with the billing classes the rest of the app now uses. It still refers to the older product, listener and parameter-builder types and to a product-setting method under its old name. The billing update listener also writes a monthly price onto this screen, which has nowhere to store it. The screen should use the same billing names as the subscription screen and the task dispatcher, so that purchase launch, product queries and client setup build cleanly and keep behaving as they do now.

Right now `launchAdRequest` takes a `StoreProduct` and fills a builder of type `l3_2`, imported from a measurement package whose name is unclear. It sets `builder.r` to the item and copies the offer token into `builder.s` only when an offer exists and its token is non-null. The product query creates a `ChakraHandler` with a null cast to `ErrorLogger`, calls `setProducts`, and wraps the handler in a `BillingRequest`. The client builder's `dataListener` is a `ChakraDataListener(false)`. The screen stores `fullPriceText` and `discountPriceText`, but has no field for a monthly price.

The rest of the billing code has moved on. `SubscribeTest` and `TaskDispatcher` already use `MeditationItem`, `ProductParamsBuilder`, `PendingPurchasesSettings`, `setProductList` and `logging.ErrorLogger`. `BillingUpdateListener` assigns `owner.monthlyPriceText`. So this file is now out of step with its neighbours.

I could keep the old names alive as thin aliases. That would leave two vocabularies for the same types, though, so I'd rather move this file onto the names its neighbours already use. I'll fully qualify the cast as `logging.ErrorLogger`, the way `TaskDispatcher` does. The comment stresses that the cast's static type decides which `ChakraHandler` constructor is called, so the type must be exact.

Behaviour should not change. The offer-token rule stays as the comment describes, and the data listener is still built with `false` before `build()`. The new `monthlyPriceText` field has no default, unlike its siblings, so it stays null unless `BillingUpdateListener` fills it. That only happens when `skuList` is long enough for `get(66)` not to throw; otherwise all three prices keep their current values. Any place that shows the monthly price still needs a look to see how it handles null.

Other references to `StoreProduct`, `ChakraDataListener` or `setProducts` elsewhere in the project probably need the same rename. A test should check four things:
- The purchase parameters carry the given item and its offer token only when the token is present.
- The query handler receives the product list.
- The client is built with the pending-purchases setting passed as `false`.
- The monthly price comes from index 58 when the list is long enough.